The FnB reservation submit test confirms that the party-size note appears in the page's text. It says nothing about whether the screen actually looks right. Issue 36 asks for the same visual guarantees here that the other page tests are getting. The party size, its note, the date chooser and the form must not overlap on screen, and the Reserve button must show a word and have a usable size.

Today FnbReservationSubmitTest waits until the decor view's shown text contains "Reservations at Shinjuku Ramen Yokocho are for 1 to 4 people." and asserts that it does. A layout could draw that note on top of the party size or the dates, or shrink tvReserve to nothing, and the test would still pass. It reads text, not geometry. The shared ScreenCheck helper already covers this, and the hotel filter list and activity detail tests are adopting it for the same issue.

I'll use two of its checks right after the note settles, because that is when the form is fully laid out. The first asserts that ScreenCheck.overlappingTexts over the whole decor view is empty, with the list as the failure message. The second asserts that ScreenCheck.unusable(tvReserve) returns null. The hotel test hides its recycler before checking for overlaps, since its cards are separate layouts. Here I check the whole page without hiding anything. The dates recycler is probably a horizontal strip that shouldn't overlap the rest, but that still needs a look if the check flags it. This needs the assertNull and ScreenCheck imports. The check belongs before the date taps so that it pins down the initial screen.